The toolbar helpers on MainActivity have misleading names. `getAppbarSize` and `makeAppbarSize` set a title and toggle the Up arrow; they neither read nor change any size. `backFragment` navigates nowhere. `shareBack` only sets text. Every fragment calls these, so anyone reading the code is misled. Give them names that say what they do, with no change in behaviour.

In MainActivity, `makeAppbarSize` sets `toolbarTitle` and turns off the home-as-up display. `getAppbarSize` sets the title and calls `backFragment`, and `backFragment` only turns the Up arrow on. `shareBack` just sets the title text. The Javadoc on each already describes this intent clearly, and only the names are wrong. I considered merging the methods, for example with a boolean flag, but renaming keeps every call site's meaning the same and stays a pure refactor. So I'm going with `showHomeTitle`, `showScreenTitle`, `showUpArrow` and `setToolbarTitle`. One thing to check is that `setToolbarTitle` doesn't clash with anything AppCompatActivity provides. In EditPhotoFragment, the calls in `onCreateView`, after adding the download fragment, and in `onDestroy` have to move to the new names. The same goes for FolderFragment, HomeFragment, ViewImageFragment and DownloadImageFragment.

Nothing else should change. The `downloadItem` visibility toggles and `AdManager.showAd` calls stay where they are, and so does the deleted/deletedfile branching in ViewImageFragment. The compiler will catch any call site I miss. There are probably no unit tests around this. A quick manual check should confirm each screen still shows the same title and the same Up arrow state on entry and on exit: home, edit, saved images, and both share screens.